The service page section builders no longer line up with the row models they construct. The business facts, business hours, scheduling policy, credentials, FAQ, media, reviews search/sort and specialties title rows are all created with argument names the models do not use, so this code fails to build against them. The media row also needs the section's pagination token and an initial "not loading" state, so that further media can be paged in from the carousel. Every section should render exactly as before, with ids, dividers and tracking data unchanged.

Each builder function here opens a view holder with `using(...)` and adds one model per row. The values passed in are right. The business hours row gets `viewTrackingData`, the subsection text, the hours and time zone text from `hoursWithTimezone`, and the flexible hours. The FAQ row decides its divider with `index < section.items.lastIndex`. What has drifted is the names. The call sites use labels like `modelId`, `trackingData`, `facts`, `title`/`bodyText`, `credentialsSectionV2`, `showDivider` and `sortSelect`, and the models now call those parameters `id`, `viewTrackingData`, `businessFacts`, `heading`/`text`, `section`, `shouldShowDivider` and `searchSortSelect`. Named arguments that match nothing are compile errors, so this file breaks as a whole.

I could put positional arguments everywhere and sidestep the names. But several of these models take more than one string, for example heading and text, or question and answer. Positional calls would let a reordering in the model swap values with no error. I keep named arguments and rename them to each model's own property names, so the call site reads the same way the model does. The credentials and reviews search/sort calls already mix positional arguments with named ones. I keep that pattern and only fix the one name in each call that is wrong, which probably still resolves, but I should check the parameter order of those two constructors.

The media row changes in meaning, not only in names. `MediaSectionModel` no longer takes `fallbackThumbhashHex` or `flagShowCtaText`. Instead it wants a page input token, which I take from `section.itemsContainer.paginationToken`, plus `isLoading`. A freshly built section has not started fetching more items, so `false` is the honest starting value. Afterwards the two former inputs may sit unused in `showMediaSection`'s signature. I need to look at its callers before I drop them, and that can come separately. `id` and `sectionId` both stay `section.id`, as the existing comment says. `shouldUseMediaImprovements` keeps its value and loses its `flag` prefix.

The media tap handler goes together with this. Its deeplink data fields are renamed to match the viewer, for example `mediaPagePk`, `mediaPageInputToken`, `servicePk` and `selectedMediaItemIdentifier`. The unclear `c0_2.a` helper becomes a plain `Pair`, read through `first` and `second`. The token the carousel now holds is what the viewer receives as `mediaPageInputToken`. Other view holders, and the models themselves, probably need their own updates, and I still have to confirm those.

Edge cases are few, because the logic does not move. The pagination token may be null when there is nothing further to load. I only pass it through, so the model has to accept null, and I should check that it does. The FAQ divider still comes off the last item. The search/sort row is still added only when both `searchTextBox` and `searchSortSelect` are non-null. In the specialties title call, `viewTrackingData` stays null.

A test should build an adapter from each section type and check the resulting models. The business facts and scheduling policy rows should get their indexed ids and the right heading and text. The hours model should carry the tracking data, hours, flexible hours and time zone text. In a three-item FAQ, the first two items should show a divider and the last should not. A media section with a pagination token should produce a model whose token matches it, with `isLoading` false and its CTA and overflow text kept.